The status and broadcast helpers in the playlist manager service are hard to read. Single-letter names such as `s` and `p` in `setStatus`, `putStatus` and `getStatus` don't say what they hold. The broadcast methods spell out the default intent category as a raw string literal rather than using the framework's constant. I'd like this cleaned up so the code is easier to follow and less prone to typos. Behaviour must not change: the same preference keys and values, and the same broadcast actions, categories and extras.

Right now `setStatus` takes a parameter named `s`, stores it in the `status` field, and then calls `putStatus("STATUS", status)`. `putStatus` takes `s` as well. It fetches the private `SharedPreferences` under the long "...Audio578931." + "PlaylistManager" name into a local `p`, gets an editor, writes `s.name()` under the key, and calls `commit()`. The static `getStatus(ContextWrapper)` opens the same preferences into another `p`. If "STATUS" is present, it reads it back through `PlaylistStatus.valueOf`, and otherwise it returns `UNKNOWN`. These are short methods, but `s` and `p` make a reader stop to work out which is the status and which is the preferences object, especially where `s` and the `status` field sit side by side.

I'll rename the parameter to `newStatus` in `setStatus` and `putStatus`. That name separates the incoming value from the stored field. The preferences locals become `prefs`. The null checks on `prefs` and the editor stay as they are, the synchronous `commit()` stays, and so does the explanatory comment. All of this is local to each method, so callers aren't affected.

The broadcast helpers are `broadcastSaved`, the loaded broadcast, `broadcastPlaylistNotLoaded`, the expanded broadcast and `broadcastError`. Each of them calls `addCategory("android.intent.category.DEFAULT")`. `Intent.CATEGORY_DEFAULT` holds exactly that string, so swapping it in keeps the intent identical for any receiver filter. It also means a typo in the literal can no longer slip through unnoticed.

I could also pull out the repeated preference file name, the "STATUS" key and the long extra-key strings into constants. That would be a bigger edit, and it risks changing a value by accident. I'm keeping this pass to renames and the one framework constant, where equivalence is obvious. The extra keys and action suffixes stay exactly as written.

As for edge cases, nothing about control flow changes. The `prefs != null` and `editor != null` branches behave the same. `getStatus` still falls back to `UNKNOWN` when the key is missing. It would still throw from `valueOf` if an unrecognised name were stored, just as it does now. The loaded and expanded helpers still set `loadedPlaylist` before sending. No other code should need to change, because only parameter and local names move and the category value is unchanged. I'll still do a quick search to confirm nothing refers to these locals by reflection, which would be unusual.

A test should pin down that behaviour stays fixed. After `setStatus` with a given status, `getStatus` on the same context returns that value, and the stored string under "STATUS" equals its `name()`. With no stored key, `getStatus` returns `UNKNOWN`. For broadcasts, a receiver registered for a broadcast action such as `getActionPrefix() + "broadcast.PLAYLIST_SAVED"` with the default category should still receive the intent. The intent should carry the same FILENAME extra, and the same STATUS extra for the not-loaded and error cases.